The base map activity works with the map through types whose names say nothing about what they are (xt, Os, IconDescriptor, MapReadyListener), and camera moves go through a helper rather than the map SDK. This makes the code hard to read and out of step with the other map screens, which are moving to the standard Google Maps types. The activity should use GoogleMap, OnMapReadyCallback, BitmapDescriptor and the SDK factories directly, keeping its behaviour unchanged.

Today MyBaseMapActivity implements MapReadyListener. Its onMapReady takes an xt, stores it in map, builds markerIcon as an IconDescriptor through Os.n, and, only when latLng is non-null, moves the camera with map.j and MapUtils2.newLatLngZoom at zoom 12.0f before building a marker. None of these names tells a reader that they are the Google Maps map, ready callback, bitmap descriptor and factories. The trouble is readability, and now also consistency: BaseMapActivity and GasPriceActivity are moving to GoogleMap, Marker and OnMapReadyCallback in the same pass. A subclass's onMapReady override has to match the interface it implements.

I am switching the field types, the interface and the parameter type to the SDK classes. I am not adding an adapter around the unclear types, because that would keep two names for the same thing. The latLng null guard, the zoom of 12.0f and the marker setup stay as they are. The method calls on these objects are still written as n and j. Other files call fromResource and moveCamera, so I still need to check that these two resolve against the SDK classes. The MapUtils2 import stays, and I should check whether anything else in the file still uses it. Any subclass that overrides onMapReady with the old parameter type also needs updating.

A test should cover two cases. When onMapReady runs with latLng null, map is assigned and markerIcon is set, and the camera does not move. When latLng is set, the camera centres on it at zoom 12 and the marker is built with the camera-location icon.